The "mixes made by us" row on Home should show the current collection of mixes from the Realtime Database. Mixes are read remotely, but the objects produced for them do not fit what remote_mix_table stores and Home displays, so the row never fills. Remote mixes should end up stored and listed like any other mix, and tapping one should record it in recent activity.

Right now SoundReference, BrainwaveTrack and Mix are standalone classes with their own @JvmField fields (soundId/volume, title/volume, and key, title, categoryName, brainwave, sounds). MixRouter builds them, but remote_mix_table and Home probably work with BeatItem, BeatInfo and AmbientItem, so a Mix is a different type and can't be stored or shown. Rather than adding a conversion step in MixRouter, I'll make the three classes subclasses of those types and keep their constructors, so MixRouter's calls don't change. That means marking AmbientItem, BeatInfo and BeatItem open. I still need to check that kotlinx serialization of those now-open classes behaves the same when a subclass instance is written through the base serializer.

In the mapping, the node key becomes id, the title fills both name and title (the card and recent activity use name), categoryName becomes category, and brainwave becomes info. Sounds stay typed List<Any>, so I keep only the elements that are AmbientItem; anything else is dropped. A null key gives a null id. Because the old fields key, categoryName, brainwave and sounds go away, any callers still reading them need updating. A Robolectric test should serve a database.json with a current_mix, run the read, check that Home lists the mix, and check that a tap adds a recent-activity entry.